This file imports `cancelLoadingDialog` and `initValue` from `com.dalvatra.framework.ktx.lifecycle`. Across the app, these framework helpers are being consolidated into fixed packages (`extend`, `livedata`, `lifecycle`), so the imports need to point to the consolidated locations. Call sites should behave the same as before.

Today the file pulls `cancelLoadingDialog` and `initValue` from the `ktx.lifecycle` package, next to `topActivity`. The helpers are moving into consolidated packages: `hideLoading` in `ktx.extend`, `initValue` in `ktx.livedata`, and `topActivity` staying in `ktx.lifecycle`. Other files in this effort take the same approach, for example `default`, `withValue` and `value` are all re-imported from `livedata.initValue` under aliases. So the smallest fix here is to import `initValue` from `livedata` and bring in `extend.hideLoading` aliased as `cancelLoadingDialog`. That keeps every call site in the body untouched and the edit limited to imports.

One thing needs a look. Elsewhere, `hideLoading` is called as a receiver extension (`it.hideLoading()`), while the existing calls to `cancelLoadingDialog` here may pass the activity as an argument. I need to check that the call shape matches, or the file won't compile. The real test is that the module builds, and that the loading dialog still goes away and LiveData initial values still apply.